The settings page tests cover only some screens, such as the audio output rows. Several settings layouts have no tests at all: call switches, the section page, the widget section, the settings form and the media section. Their two-way bindings, enable/disable rules and conditional visibility are untested, so a broken binding expression could ship unnoticed. I want tests that open each of these screens. Each test should check that model values appear in the rows, that user edits and toggles flow back to the model, and that rows appear, hide, enable or disable as their conditions change.

The test class already has a way to open a settings screen by layout name through SettingsScreens.open, get the bound view model with screen.model, and find rows by title using SettingsScreens.find, switchOf, fieldOf and row. The existing tests use this to check that rows such as "Headset" and "Speaker" are shown. What's missing is coverage of the other settings layouts and their bindings. These include the call switches, the section page with a master switch, the widget section, the generic settings form and the media section. Each wires LiveData on a model to switches, text fields and clickable rows. None of that is checked anywhere right now.

I'll write one test per screen and keep each close to how a user interacts. For text fields I need a small helper that sets the text, fires the editor action for IME_ACTION_DONE and then calls idle(). That mirrors a user confirming the entry, which is probably where the field writes back to the model. Putting it in one private static type method keeps every test consistent. For switches I'll use performClick, and for plain rows I'll use row(...).performClick.

Each test covers both directions. Model to view: set a LiveData value, idle, then read the switch state or field text. View to model: interact, then assert the LiveData value. Numeric fields need care. The count, number and sample-rate fields must parse text into Integer, so I'll assert Integer.valueOf(...) and not the string. Clickable rows should increment a per-key counter, read via getClicks("about") or getClicks("basicItem"), and I expect exactly 1 after one click.

The conditional rules are the interesting edge cases. On the call switches screen, "Text item" should disappear once "Switch three" is turned on, so after the click find must return null rather than a hidden view. On the section page, "Switch2" starts disabled and "List4" is absent. Clicking "Switch1" should set enabled to TRUE and enable "Switch2". Selecting index 2 of a three-entry list3 should reveal "List4". The section also hosts child bindings. I'll inflate a settings_widget_switch binding, set its title, push it into getChildBindings, and call executePendingBindings on it before looking for "Extra row".

On the widget section, the "Fourth item" and "Fifth item" switches go disabled when itemsDisabled is true. The third list entry should make "Number item" appear, and it starts absent.

The settings form's restricted mode is the trickiest part. setRestricted is a plain setter and not LiveData, so the binding won't notice it alone. I'll rebind by getting the SettingsItemBinding from the root and calling setSettingsModel(model) again, then assert "Settings basic" is gone. Before restriction the test should show the title round-trip ("Home" in, "Office" out), the sync switch writing TRUE, and the about row click count.

For imports I'll use fully qualified names for the view models and bindings (call.CallViewModel, settings.SettingsViewModel3, app.ui.settings.WidgetSettingsViewModel, conference.ConferenceViewModel, media.ImageViewModel). That keeps the existing import block unchanged. I'm assuming list(...), idle(), ArrayList and Arrays are already available in this class, so that still needs a quick check. I also still need to confirm that each layout name and row title matches the actual resources.